The plugin's local variable names make the code hard to follow. In the item-ID checks and the two places that log the configured IDs, a single string is called `items` and a loop variable is called `itemss`. The town-name lookups put the town name in a variable called `towny`, which reads like the plugin or the API rather than a name. Anyone reading or extending the interact handler has to decode these names. I want the names to say what they hold, so the code is easier to review and maintain. Behaviour must not change.

At startup and in the reload command, the code reads the "ids" string list from the config and logs each entry. The loop variable is `items`, a plural name for one element. `IsInTown` and `getStandingTownName` both call `TownyUniverse.getTownName(loc)`. They store the result in `towny`, check it for null, and `getStandingTownName` returns it. In the interact handler, when the player is sneaking, the held item's ID is turned into a string called `items`. It is compared against every config entry, called `itemss`, and `logThis` is set on an exact string match. The same `items` string is later put into the broadcast, console and log messages wherever `<itemid>` appears.

None of this is broken. The problem is naming. `items` versus `itemss` differ by one letter and hide which is the held item and which is the list entry. That is the spot where a reader most needs to know what is compared with what. `towny` suggests the plugin or the Towny universe, not a string that may be null.

I plan pure renames. The held item's string becomes `itemId`, the config loop variable in the handler becomes `listedId`, the startup and reload loop variables become `id`, and the town lookups use `townName`. I considered pulling the repeated "read ids and log them" loop into a helper, and I considered swapping the matching loop for a `contains` call. Both change structure, and the request is to rename without changing behaviour, so I am leaving them alone. The existing comment says there is no break and that duplicates are harmless. That comment stays true either way.

The main risk is a missed reference. `items` is used in the comparison and again in three `<itemid>` replacements, in the broadcast, console and log message blocks. All of those must switch to `itemId`, or the code stops compiling. It still compiles, quietly using the wrong value, if some unrelated `items` is still in scope. I also need to make sure `id` and `listedId` don't shadow anything else in those methods. I should look over the rest of the file for other uses of the old names before finishing.

The code is long and deeply nested, so the compiler is the first check. After that, a test should confirm the behaviour is unchanged. A sneaking player holding an item whose numeric ID is listed exactly in "ids" should trigger logging, with `<itemid>` replaced by that numeric string in all three message kinds. A zero-padded entry like "046" should still not match item 46. `IsInTown` should return true and `getStandingTownName` should return the name when the location is inside a town. The startup and reload paths should log each configured ID as before.